In ColmenasFragment, the helpers that open other screens name their Intent variables inconsistently. One uses "act". The other uses "startNuevoLugar", which speaks of a new place even though it opens the hive editor. These names mislead readers. The helpers should use one clear, uniform name with no change in behaviour.

Right now gotoNFCActivity builds an Intent for NfcActivity with the extra "read" set to "COLMENA" and keeps it in a local called act. goToNuevaColmena builds an Intent for EditColmenaActivity with the extra "Nuevo" set to "Nuevo" and keeps it in startNuevoLugar. The second name probably came from a screen about places, and it does not match what the method opens. The first name is just terse. Both make the code slightly harder to scan.

I'm renaming both locals to intent. That describes what the variable holds and matches common Android style. I'm not pulling the Intent construction into a shared helper: the two methods differ in target class, context source (activity versus getActivity()) and extras, so a helper would add indirection without real gain. Target classes, extra keys and values, and the startActivity calls all stay exactly the same. Since the variables are method-local, nothing else references them. No new test is needed, though an existing check that these navigations carry the right extras would still apply.